When a song is opened from the regular song list, its title shows up scrambled, even though the artist name displays correctly. The drop-game screens started from this list should also drop long and slide tiles the same way they do when the song is started from the game list. Both problems give players a broken-looking experience.

When a row is picked, the code already runs the ARTIST column through CryptoUtil.decrypt. The song name column (MyiApplication.songNameColumn) is read as raw cursor text, so songName holds the stored encrypted form. songName is probably shown or passed on later, so it needs the same decrypt call as the artist name. songPath is built from artistName and fileName, not songName, so the path does not change.

In the song-loading code, this activity sets maxIndex, heightNum and heightDen in GameConstants. ActivityGameListview.loadSong also sets gapThreshold to resolution / 2, meaning a note whose next note comes more than half a beat later falls as a long or slide tile. I will set it here to the same value, right after heightDen and before the per-mode start, so every mode sees it. Otherwise the threshold keeps whatever value it had before, probably stale or zero. Tests should check the decrypted title, and should check that after loading, gapThreshold equals resolution / 2.